This file and its neighbours talk to the composer through an unclear type, uc8, and single-letter methods. That makes the composition code hard to read and review. The composer should be typed and called as the public androidx.compose.runtime Composer, with no change in behaviour.

Right now, dispatch case 6 casts target to uc8 and calls J(c1.a, c1.g, c1.b, true) on it. Further down, the enum-name branch calls b_4.e(), compared against zlg.b.a, to decide useLowercase. It then uses b_4.c() as the loop bound over f(i2). Other files are moving to Composer with a fixed mapping. In that mapping e becomes changedInstance, n and c become changed, h0 becomes startRestartGroup, and W becomes shouldExecute with its two arguments swapped. I am applying the same renames here and adding the Composer import, so every call site uses one vocabulary.

J stays as it is, because I have no public name for it yet. In the descriptor loop, the receiver b_4 is reached through several casts. I still need to check that it really is the composer there, and that the renamed c() still returns an Int count for the loop. A test should confirm two things: case 6 still forwards the same four arguments, and case-insensitive enum decoding still lower-cases names only when c1.a.m holds.